The screens that embed an AgentWeb view pass `-1, -1` as the parent layout size. A reader has to know that `-1` means match-parent. Make the intent explicit across all these screens, including this legal-referral fragment, so the code reads clearly and stays consistent. Behaviour must not change.

In `initViewId`, the fragment builds its AgentWeb and hands it `legal_referral_webView` as the parent. The layout params are `new LinearLayout.LayoutParams(-1, -1)`. Android defines `MATCH_PARENT` as -1, so the web view already fills its container in both directions. The problem is only readability: the bare literal hides that intent. One neighbouring fragment even needs a comment to explain it, and that comment would go stale if the literal went away.

I am replacing the literals with `LinearLayout.LayoutParams.MATCH_PARENT` and not some shared helper. The framework constant is the idiomatic name and needs no new code. I keep the params class the same in each file (LinearLayout here, RelativeLayout where the other screens use it), so runtime behaviour stays identical. The same edit goes into every sibling screen, and the explanatory comment in the conditions fragment gets reworded. There is no new behaviour to test. At most, a check that the web view still fills the container.